The rider's skeleton in BikeGame is hard to work with because its particle names don't match what the particles do. The field called `head` is the point that finish, stop, crash and camera logic track. It is also the joint the torso is drawn from, so it is really a pelvis. `headTop` is the point the body particle is placed on at reset. The loose locals in `drawRider` (`i`, `j`, `k`, `l`) make the twist code just as opaque. I want the rider's points named for their real roles so the rig and its drawing can be understood and changed. Gameplay, physics and rendering must stay exactly the same.

Right now the rider is thirteen particles: `hip`, `shoulder`, two knees, two elbows, `head`, `frontHand`, `backHand`, two feet, `chest` and `headTop`. They are created in one order, passed to `PoseRig` as an array in that order, registered as rider particles in that order, and tied together by fifteen distance constraints. Reading how each is used shows the names are wrong. `hip` and `shoulder` are averaged into `middle` and drawn as rotated parts 0 and 1 with the twist angle, so they are probably the two frame attachment points. The "knees" connect to both of those, so they act as feet. `head` is the hub that `update()` uses for finish, stop and speed checks, for crash height against `baseY`, and for the camera when failing, so it is the pelvis. `frontHand` is where the arm, neck and grip all hang from, so it is the shoulders. `headTop` is where `body` is copied to in `reset`, which makes it a grip point.

The fix is a pure rename. I give each particle the name of the role it actually plays: `frameFront`, `frameRear`, `leftFoot`, `rightFoot`, `leftKnee`, `rightKnee`, `pelvis`, `shoulders`, `elbow`, `hand`, `head`, `headTop`, `grip`. Several new names reuse old ones for different particles. For example, the old `leftFoot` becomes `hand` and the old `chest` becomes `head`. Because of that I can't rename in place field by field without risking a collision. I rewrite the declarations, constructor, constraints, `drawRider`, `reset` and `update` together, mapping each old identifier to its new one in a single pass.

The crucial point is ordering. `PoseRig` almost certainly indexes its pose tables by array position, so the new array must list the same objects in the same slots. `frameFront` takes the slot of `hip`, `frameRear` that of `shoulder`, and so on down to `grip` in the slot of `headTop`. I keep the `addRiderParticle` calls in that same sequence too, in case anything depends on registration index. I keep every constraint between the same pair of objects and in the same argument order. For example, `shoulder`–`hip` becomes `frameRear`–`frameFront` and `frontHand`–`headTop` becomes `shoulders`–`grip`. That way solver behaviour is identical.

In `drawRider` every draw call keeps its sprite index and argument order, including the part 4/5 choice during actions 1 and 7 and the level-dependent 6/13 and 10/12 choices. I rename the locals to `twist`, `armTwist` and `fraction`. The two branches can both declare `fraction` since they are separate scopes. The fixed-point arithmetic itself stays untouched.

In `update()` and `reset()`, each former `head` reference becomes `pelvis`, the one `hip` reference in the `finishMode == 1` check becomes `frameFront`, and `body` now copies from `grip`. It's easy to slip here and write the new `head` where the old `head` was meant. That would silently move the camera and finish line to a different particle, so I check every occurrence against the mapping. Other code that reaches these fields is unlikely, since all but the wheels are private. Still, the pose data feeding `PoseRig` deserves a look to confirm it really is positional.

For verification, the behaviour should be bit-for-bit unchanged. A good test runs a fixed input sequence through `reset` and many `update` ticks, covering a jump, actions 1, 6 and 7, a crash and a finish. It then compares wheel, body and rider particle positions, state transitions and the camera position against a recording from the current code. A rendering check on one frame from each level variant would confirm the sprites still land on the same joints.